The screen tests press buttons by calling performClick on views directly. That fires a click even when a view is hidden, disabled, off-screen below the fold, or covered by an open dialog, so the tests can pass where a real user would be stuck. The other-user space tests are like this: they talk, follow, like a dynamic and open a picture. They should act the way a finger does. A press should only count if the view could really be touched where it sits, so the tests catch layouts and flows that are actually broken.

The space tests open OtherSpaceActivity and call performClick on ll_talk_space and btn_space_follow. They also click a praise row in the square list and the first cell of the recycler_view grid. performClick only runs the listener. It ignores visibility, enabled state, whether the view is inside the window's visible area, and whether something sits on top of it. The first test shows the problem best. It opens the GiftDialog and then goes straight on to click follow while the dialog is still up. A real tap on the follow control would hit the dialog instead.

I want every press in these tests to go through a shared tap helper in AppTests, the same one the settings, profile, follow-list and adapter tests are moving to. A tap only succeeds on a view a user could really hit. I'm also switching the targets to iv_date and iv_follow. Those are probably the views that actually take the touch on this screen, while the old ids are probably containers or views not shown in the current layout; I still need to check the layout. I'll keep the surrounding waits and backend assertions as they are. These include the waits for the GiftDialog fragment tag and for b.follows to contain the pair, and the check that no activity starts for the gift case.

There are some edge cases. In the first test the dialog has to be dismissed with a back press before tapping follow, or the tap will land on the dialog. The picture in the grid may sit below a small screen's fold, so it needs scrolling into view before the tap. The settings and profile tests need the same thing for rows lower in their lists. What the tests should pin down stays the same as before. Tapping date without a gift opens the gift dialog, and with the right state it starts ChatActivity. Follow records the follow, praise bumps likeNum to 1, and the grid cell opens DynamicImageBrowseActivity. The difference is that each step is now reached the way a user reaches it.